The stock detail bulletin-board screen no longer matches the adapter and ad classes it uses. Those classes have been reworked to expose clearer accessors, and the fragment still calls the old, unclear members. The fragment should build again and keep its behaviour: divider spacing, removing ad rows on resume, and ending ad measurement for the ads it held.

Right now the item decoration asks `StockDetailBbsAdapter` for its row count through `e()`. That count decides which rows get divider spacing: rows before the last two, excluding view types 4 and 5. The resume path rebuilds the list without `Ad` entries through `setContents`. It then hands `adViews` to `YJOmsdk.finishMeasurements` before clearing `adDataList`. The adapter's API now offers the standard item count and a writable `contents` field. The sibling `StockDetailFragment` is moving the same way for the ad overlay (`renderAd`, `getAdData`) and the log type's `key`. So I point these call sites at those members and keep the logic as it is.

The measurement call matters most. I hand over `adDataList`, the same collection cleared just afterwards, so the ads being dropped are exactly the ones whose measurement ends. The order has to stay: finish first, then clear, or YJOmsdk gets an empty list. It still needs a look whether `adViews` is used anywhere else. A test should check that the divider rule gives the same result as before for a known count, and that `finishMeasurements` receives the ads before the list is emptied.